When external storage is not mounted, the monitor log is written under the app's internal files directory, but the zip output path is still built from the external log directory. The two disagree, so the zip points somewhere the log isn't and probably can't be written. The zip path should follow whichever directory the log actually goes to.

Right now the method sets filepath to logDirectory plus the timestamp. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, it switches filepath to context.getFilesDir().getAbsolutePath() plus the timestamp. There is no separator there, so the timestamp is glued straight onto the directory name. The output StringBuilder always starts from logDirectory, and the comment says as much. So in the unmounted case the zip path names external storage while the log goes to internal storage. That mismatch is the bug.

I'll track the base directory in one local, zipDirectory. It defaults to logDirectory, and in the fallback it becomes the files dir with a trailing "/". In the fallback both filepath and the zip path are derived from it, so they can't drift apart again. This also gives the fallback filepath the separator it was missing. The mounted path is unchanged. A test should force the unmounted state and check that the logged zip path sits under getFilesDir(). Whatever later consumes output, and j.c's handling of filepath, probably still needs a look to confirm they accept the new location.